Two casts in the message count loader are redundant, the `(String)` on the response in `onResponse` and the `(GetRequest)` on the request builder result. They add noise and draw lint warnings. They should go, with no change in behaviour.

In the callback, `onResponse(String o, int i)` already receives a `String`, yet it casts `o` to `String` before passing it to `handleResponse`. The cast does nothing. In the request path, the result of `HttpClient.get().url(requestUrl)` is cast to `GetRequest`. Since the assignment to a `GetRequest` variable should compile without it, `url(...)` probably already returns `GetRequest`, which makes that cast redundant too. I'll confirm the return type of `url` in the HTTP client builder before dropping it, because if it returns a supertype, removing the cast breaks compilation.

I'm only removing the two casts. I'm not touching the surrounding logic: the blank-URL check, the callback constructed with `deviceId` and `countType`, and the `build().execute` call. No other code needs to change. This is a compile-level cleanup, so the real test is that the file compiles. Any existing behaviour tests for the count loader should pass unchanged.